In the game canvas code, the screen-state constants are mixed up with plain numbers in the wrong places. The top-level `screen` value is sometimes set with a bare `2`, and `resumeMode` is compared against a bare `2`. Meanwhile the menu's `subScreen` and `menuIndex` values are compared and assigned using screen constants, which only happen to have the right numeric values. That makes the menu logic read as if it were switching whole screens, which is misleading. The constants should mean top-level screens only, and sub-screen and menu positions should read as their own plain values. Behaviour must not change.

Right now `subScreen` and `menuIndex` are checked and assigned with `SCREEN_LOGO`, `SCREEN_MENU` and `SCREEN_OVER`. The code only works because those constants currently equal 0, 1 and 4. Nearby code already uses plain `0`, `3`, `2`, `4` and `-1` for the same variables, for example `subScreen == 3`, `menuIndex == 2` and `(screen == SCREEN_MENU) && (subScreen == 0)`. So the constant usages are the odd ones out. In the other direction, the load routine sets `screen = 2` and three places compare `resumeMode == 2`, where `2` stands for the in-game screen.

I'll make the usage consistent with meaning. Top-level screen values get the named constant `SCREEN_GAME`, both for `screen` and for `resumeMode`, since `resumeMode` apparently records which screen to return to. Menu sub-states and menu indices become the literal integers they really are. I'm not inventing new sub-screen constants, because the existing literal `0`, `3` and `4` checks already follow that style, and a rename sweep would be a larger change. One thing to confirm before editing: `SCREEN_GAME` must equal 2, and `SCREEN_LOGO`, `SCREEN_MENU` and `SCREEN_OVER` must equal 0, 1 and 4. Otherwise this edit would change behaviour instead of just tidying it. The `frameRow` selection in the menu drawing also keys on `resumeMode`, so it needs the same treatment, as do both restart branches in the menu key handler. The menu wraparound reset also becomes `0`.

No logic should change. Existing gameplay should behave identically: menu navigation wraps back to the first entry, the help and sub-screen transitions work, and resuming from a paused game still tears down the session. A test should check that after loading a level `screen` equals `SCREEN_GAME`. It should also step through the menu selections and confirm that each one reaches the same `subScreen` value as before: index 0 leads to 1, -1 to 4, and 2 to 3.